ExtrasBundle leans on the project's own MapUtil and Checks helpers just to build its shared EMPTY instance and to compare bundles. It should rely only on standard library and Kotlin runtime calls, so it no longer needs those helpers, without changing behaviour.

Today the static initializer builds an empty LinkedHashMap and passes it through MapUtil.toUnmodifiableMap to create EMPTY. The equals method compares the data maps with Checks.areEqual. Both calls are thin wrappers. I can swap them for java.util.Collections.unmodifiableMap and kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That is more direct than adding local helper methods in this class. Other files probably need matching edits so that MapUtil and Checks lose their last callers. I still need to check whether anything else uses them.

Collections.unmodifiableMap returns a read-only view, not a copy. That is fine here because the LinkedHashMap is a local that nothing else holds or changes. MapUtil may have returned a different map class. That should not matter, because equality and hashing depend only on map contents, as the existing comment says. A test should confirm that EMPTY's map rejects writes and that EMPTY equals a new bundle built on a different empty map class with a matching hashCode. It should also confirm that bundles with equal contents compare equal while bundles with different contents do not.